The world settings handler has a desertification setter that only the hook test uses. Teachers switch desertification on by editing the world's settings file, which is read when the server starts, so the setter should go. The test should switch desertification on the same way a teacher does. The WorldEdit part of the test also checks server chat text that the mod does not produce, and it should check only what the mod itself sends.

The leaves test first checks that nothing changes while desertification is off. It then turns it on with settingsWorldHandler.setWorldDesertificationEnabled(true) and expects steppe sand under the removed leaves. I am dropping that setter from EduWorldSettingsHandler. Desertification is meant to be set in the file by hand, and I am correcting the handler's header comment, which claims every switch has a setter. I could keep the setter just for the test, but then the test would cover a path no teacher uses. Instead I write "desertification" = "true" into EduServerSettings.getS().pathMapEduSettings with FileTools.writeProperty and call loadSettings(). That way getWorldDesertificationEnabled reads the value through the real file path. The key has to match the one flag() reads. loadSettings has to re-read the file and not just keep cached values. Because the write persists, later tests that share this settings file may see the switch still on, so that probably needs a look.

In the WorldEdit section, the assertions on "First position set to (4, 64, -8)." and "Unknown command. Try /help…" pin down text that the server and WorldEdit produce, not the mod. I keep the worldedit_location and reset messages. For "//set 1", I record the number of eduMessages, run the command through server.G().a, and assert the count is unchanged. This pins down the mod's behaviour for other commands: it passes them on and sends nothing itself. HookTestServer.run may then have no remaining callers, which still needs checking.